The coroutine lambdas in app.checkin.ui2 type their captured state holder as the unclear short name Y_2. That hides that it is a Compose mutable state, so readers cannot tell what the field is. Type it by its real, readable Compose type so its role is plain.

AnnounceStateUpdate keeps a view, a message, an int value and a holder it writes to later. The holder is typed as Y_2, imported from package Y. The name says nothing about what the object is. Related classes change in the same way: FinalAnimationStateUpdate, ResetFlagContinuation, ScreenChangeCoroutine and CheckInPanelContent. There, the same Y_2 fields are read with getValue and are used as Compose state, so the holder is a androidx.compose.runtime.MutableState. I am retyping the field and the constructor parameter to MutableState and dropping the Y.Y_2 import. I am using the fully qualified name, not a new import, to keep the lines consistent with the sibling classes.

The constructor still takes the value first and the holder last before the continuation, but the doc comment about that ordering is wrong, since the fields are declared in that same order. The parameter is still called semaphore even though it is stored in stateHolder. I am not renaming it now. Every call site that builds AnnounceStateUpdate still needs a check that it passes a MutableState. A compile of the whole module is the real test. Beyond that, a check that the announcement still updates the holder when invoked is enough.